When the ad bar at the bottom of the main screen appears, it should take exactly the banner's 50dp and no more, and the lessons list above it should keep the rest of the screen with its content still showing. This must hold however the bar comes to show: after an internet status broadcast, after the primary banner loads, and after the fallback banner loads once the primary one fails. Today the layout in those cases does not reliably keep that shape.

The tests already check that `containerLayout` is visible through `ads()`, but not how big it is or what it leaves for the lessons. A visible bar could still be the wrong height, or squeeze `R.id.container` until the lessons are hidden, and the tests would pass. The fix itself is in the layout and activity code, which I still need to look at. The tests have to pin down the geometry on every path that shows the bar.

I want one helper that checks four things. The bar is VISIBLE. Its height equals 50dp, converted with the display density and rounded. The height of `R.id.container` equals the height of `layout_root` minus the bar's height. The container's text still includes "Hola". Checking those exact heights is stricter than a loose "bigger than zero" check. It catches both a bar that grows to wrap content and a container that no longer fills the space left over.

In `restoreAndNetwork` I first send an `INTERNET_STATUS` broadcast with `STATUS` 0, let the looper go idle, and check the layout, before the premium flow runs. In `bannerAndInterstitial` I need real fills, so I turn off `autoNoFill` on both `f` and `com.google.android.gms.ads.i`. Then I deliver a load on the banner `h.last` and check. Error 1000 should still leave `e.last` null. After error 1002, instead of only asserting that `e.last` is non-null, I deliver a load on it and check the layout again. Calling it would fail anyway if it were null. Elsewhere, counting notes by the RecyclerView's child count shows rows actually laid out rather than the adapter's item count, in the same spirit.